The measurement device widget no longer builds against the shared APIs it calls. The chart options, the hardware mapper's type description, the progress widget's listener types and the measurement listener callbacks have all changed their parameter names or shape. Named arguments and anonymous listener objects in the widget now fail to compile. Bring the widget back in line so it builds and behaves exactly as before: the same device name, the same chart rates and axis ranges, the same zoom limits, and the same stop, toggle and rescan handling. The app cannot ship until every caller compiles.

Right now the widget calls its collaborators with named arguments that match their old signatures. `HardwareMapper.getTypeDescription(deviceType = ..., isVaProduct = ...)` is assigned straight to `tvDeviceName.text`. `ECGLineChart.ChartOptions` is built with `devicePlethTs`, `yMaxValue`, `yMinValue` and `xVisibleRange`, and the ECG zoom reads `chartOptions.yMaxValue` and `chartOptions.yMinValue`. The progress widget gets three anonymous objects that call constructors: `ProgressListener()`, `ContinueButtonToggle()` and `MeasureMiniButtonListener()`. The outer listener is called with `disconnectToScanAgain(data = ...)` and `onStop(device = ..., startTime = ..., lastResult = ...)`.

Those collaborators have since been reshaped, and other callers are being moved at the same time. `MeasureVBeatFragment` and `LogBookMeasurementDetailViewModel` now build `ChartOptions` with `maxX`, `minY`, `maxY` and `ts`. `MeasureBodyTemperatureFragment` implements `ProgressListener` without parentheses, so the listener types are now interfaces and calling a constructor is an error. `BLEDeviceTypeAdapter` switches from `text =` to `setText(...)` for the type description. That probably means the mapper now returns a string resource id instead of a string, and `setText(Int)` resolves it. Because Kotlin named arguments are bound to parameter names, every call site in this widget breaks, even where the argument order is unchanged.

So the fix is mechanical: rename each named argument to the new parameter name and keep every value the same. I prefer keeping named arguments over switching to positional ones. `ChartOptions` takes several floats in a row, and positional calls would let a swapped `maxY`/`minY` or `maxX` slip through silently. The device name follows the adapter's pattern with `setText(...)`, so the view handles whichever overload applies. The listener objects drop their constructor calls. Their overridden members (`onFinish`, `onToggle`, `start`, `stop`) stay as they are, assuming the interfaces kept those names; I still need to check that.

The values themselves must not move. The SPO2 path still feeds `baseModel.devicePlethTs` as the rate. The Holter PPG chart keeps `DEVICE_TS` with a 0 to 200 vertical range and a 400 horizontal span. The Holter ECG keeps `DEVICE_TS`, a 300 span and ±140. The capability-driven ECG still reads `ELECTRO_CARDIO_GRAM` with a fallback of 8 and `calculateXAxis(deviceTs)` for its span. The zoom pair stays at the ±140 bounds and `PointF(400f, -400f)`. In `onStop`, the value from `viewModel.startTime` now goes into the parameter called `sessionId`, and the last measure result goes into `log`. I should look at the listener's implementers to confirm they read that argument as the session/start time, as before, and not as something else.

Other files change alongside this one (`PhoneLineService`, `MainViewModel`, `DmpMeasurementViewModel`), but those are separate call sites. Here I only need to make sure nothing else in this widget still uses an old name. The `onStop` call further down is one such site, and I should search the rest of the class for stray `yMaxValue` or `devicePlethTs` property reads.

A test should pin down the observable behaviour rather than the names. It should check that each chart is configured with the expected rate, ranges and zoom levels. It should check that the device name text resolves to the mapped description. It should check that finishing the progress widget calls `doStopWithStatus(true)`, that toggling stores `isContinuous` on the item, that start calls `disconnectToScanAgain` with the current item, and that stop reports the item, start time and last result to the listener.